In symbol search, a slow response to an earlier query can land after the user has typed something new, submitted a symbol, or switched to the position list, and it then overwrites what should be on screen. It also marks the current search as loaded and clears the loading indicator too early. Only the answer to the most recent live search should ever be shown. A superseded response should be ignored, and the loading indicator should stay on while a current request is still out.

Today the debounce callback calls symbolSearchService.search(symbolToSearch), sets loading to true, and adds a complete listener. Whenever that listener fires, it calls setSymbolSearchResults(results) and searchRs.setLoaded(results), and sets loading to false. Nothing checks whether the request is still the one that matters. If a user types "a", waits past the debounce, then types "m", the reply for "a" can land after search("m") has reset searchRs. It then fills the list and loads the new request state with stale data. The same happens after submit() or setResultsToPositionWatchlist(): the list they set can be overwritten by an old reply.

I will keep a nullable field holding the one request whose answer may still be shown. The debounce callback assigns it. search() clears it next to its request-state reset, and submit() and setResultsToPositionWatchlist() clear it next to their existing debounce cancel. In the listener, only when the results match that field by identity, I clear it and then apply them. Loading is then set to whether some request is still pending, rather than false, so an older request finishing cannot turn off the indicator while a newer one is out. I prefer this over cancelling the in-flight SymbolSearchResults because it is unclear whether the service supports cancellation. An identity check needs nothing from it.

A test should type "a", then "m" after 50 ms, and assert that nothing is shown and the state returned for "m" is not loaded. It should then submit "spy" and assert that only "SPY" is shown and loading is false.